In the news list, an item that was published without a picture should not show the large picture area. Today there is no check that such items hide it, so a text-only item can end up with an empty image slot in the list, which looks broken. The list should stay readable and consistent when pictures are missing.

The news list test seeds eight dated items, each with what look like picture dimensions (600 by 300), opens the list for a user, checks that the oldest items are paged in only after scrolling to the end, and checks date and counts. Every seeded item carries those dimensions, so the no-picture case is never exercised. The row binder probably makes iio_news_big_img visible whether or not a first picture exists, which leaves a blank slot. I need to look at the adapter code and make it set the view to GONE when the item has no first picture. I choose GONE rather than INVISIBLE so the row collapses instead of keeping empty space.

For the test, I seed a ninth item, "无图快讯", with a later date and no dimensions. That probably relies on an addNews overload without width and height on the test server, which I need to add or check. Because it is the newest item, it should appear at the top of the first page. The test then asserts that the big image in its row is GONE, and the existing paging checks stay as they are.